When a job submitted through the semaphore-backed executor or the limited executor throws, the permit it took is never given back. After enough failures the executor runs out of permits and stops accepting work. A failing job should still return its permit, so one bad task cannot starve the pool.

In TaskRunnable's switch, case 20 runs the job and then calls semaphoreExecutor.permits.release(). Case 22 runs limitedRunnable and then calls limitedExecutor.semaphore.release(). In both, the release is a plain statement after the run. Any exception or error escaping run skips it, which the existing comments even admit. Each throwing task therefore leaks one permit for good, and the concurrency limit quietly shrinks until nothing can be scheduled. I wrap each run in try/finally with the release in the finally. The exception still propagates as before, and the permit comes back on every path. Catching and swallowing the exception would hide failures from the caller's handler, so finally is the right fit.

The getClass() null checks stay before the try. A null subject then throws before anything runs, and the release is not attempted. Whether the permit was really acquired for such a call is decided elsewhere and probably deserves a look. A test should submit a throwing job, then check that the permit count is back where it started and that a follow-up job still runs. It should do this for both executors.